Navigation in this topic item view model, and in other screens, goes through an unclear `unnamed.Router` wrapper instead of calling ARouter directly. The wanted outcome is for these screens to use ARouter's own launcher for page navigation, with the same routes and arguments as today.

Today, a click on a topic item checks `UserManager.getUserInfo()`. If there is no user, it goes to "/sign/Login" and returns. Otherwise it opens "/video/video/search/act/topic" with the int extra "topicId" taken from `topic.get().getId()`. Both calls go through `Router.getInstance()`, imported from `unnamed`. The need is to move off that wrapper and onto ARouter's launcher, which offers the same `getInstance().build(path)` chain. So I only swap the import and the receiver, and every route string, extra key and the early return stay as they are.

The same swap is needed wherever `unnamed.Router` is used. That includes the dialog, the base observer, the other search and home item view models, and the web interface, including its `navigation(mContext, 1003)` call. A test should confirm that this item still routes to login when no user exists, and to the topic page with the right topicId otherwise.